The share button on the Mine page does nothing when tapped, because the click handler has no Java body. Tapping it should open the share panel with QQ, WeChat, QZone and WeChat Moments, filled with the fetched share title, text, link and image. Share results should be reported back to the user.

Right now ShareImageClickListener holds the fragment and a UMImage, but onClick is declared native and has no Java body, so the share entry does nothing. MineResponseHandler hands this listener to the share view only after the share content arrives, and it stores the parsed ShareData on the fragment. So when the click fires, shareData should already be set. I'll read it through MineFragment's access$500 and reuse the fragment's umShareListener through access$600, rather than adding new getters or building a second listener. MineShareListener already shows toasts for success, error and cancel.

The click builds a ShareAction on fragment.getActivity(), limits the display list to QQ, WEIXIN, QZONE and WEIXIN_CIRCLE, sets title, text and target URL from ShareData, attaches umImage and the callback, then opens. Since the listener is registered only after a successful fetch, a null shareData shouldn't happen here. Fields inside it could still be empty, though. A test should check that the panel opens with the right platforms and the fetched content, and that the callback toasts fire.